The About Us fragment calls the Fragment, RecyclerView and quick-adapter library APIs through short names whose meaning is unclear: `a(...)`, `M()`, `s()`, `u()`, `q()`, `A()`, `b_2` and `a_2`. These names do not match the APIs the app builds against. As a result the view-creation and resume overrides may never be hooked up, and the social links, sponsor grid, top menu and tournament details may not work. I want the fragment to use the real framework and library names and the current `AppUtils` helper names, so it builds and behaves as intended. The surrounding fragments need the same treatment.

The fragment inflates `fragment_about_us_new` from a method called `a(LayoutInflater, ViewGroup, Bundle)`. It tells `MainActivity` about resumption from `M()`. It reaches the host, resources and context through `s()`, `u()` and `q()`, and it checks attachment with `A()`. The top menu uses `snapHelper.a(rvTopBar)` and `rvTopBar.a(new a_2() { e(b_2, View, int) })`, and the imports point at `com.chad.library.a.a.b_2` and `com.chad.library.a.a.c.a_2`. None of these names clearly matches an AndroidX Fragment or RecyclerView member, or the BaseQuickAdapter types.

The core problem is that the `@Override` annotations only work if the superclass really has `a(...)` and `M()`. Against the real `androidx.fragment.app.Fragment`, the framework calls `onCreateView` and `onResume`. So the layout would never be supplied and `onChildFragmentResumed` would never fire, assuming it compiles at all. The other calls have the same mismatch. From the call sites I map them this way: `s()` becomes `getActivity()`, `u()` becomes `getResources()`, `q()` becomes `getContext()` (it is passed to `SponsorLogoAdapter` as a context), and `A()` becomes `isAdded()`. On the RecyclerView side, the snap helper call becomes `attachToRecyclerView`, and the item listener becomes `addOnItemTouchListener` with `OnItemClickListener`. Its callback becomes `onSimpleItemClick(BaseQuickAdapter, View, int)`, since the handler forwards only the position to `onTopMenuClick`.

I prefer renaming at each call site over adding thin alias methods on a base class or a local helper. Aliases would keep the unclear names alive and hide lifecycle overrides behind indirection. The real names also let the compiler check every override against the actual superclass. I keep `getActivity()` where the code needs an Activity: `openUrl`, `GridLayoutManager`, and `getLayoutInflater()` in the row builders. I use `getContext()` only where the adapter takes a context. That keeps behaviour aligned with what each call plainly needed.

There are a few edge cases. The null checks on the activity before `addOrganizerRow` and the image loads must stay, because late network data can arrive after detach. `addTournamentRow` keeps its early return when the activity is null or the fragment is not added. The cast to `MainActivity` in `onResume` still assumes that host and stays unguarded, as it is today. The `TypedArray` from `obtainTypedArray` is still not recycled. That is outside this rename, and I am not changing it here.

Other things change alongside. The image and date helpers are called as `AppUtils.loadImageFromUrl` and `AppUtils.changeDateFormat`. I switch them to `loadImage` and `formatDate`, which I believe are the current names in `AppUtils`, with the same argument lists. I still need to check the signatures in `AppUtils`. Sibling fragments such as `SummaryFragment`, `GlobalSearchFragment` and `BookUmpireFragment` use the same unclear names and need the same mapping. That includes `SwipeRefreshLayout.OnRefreshListener`, `BaseQuickAdapter.RequestLoadMoreListener`, `Logger.e`, and `Fabric.with`. Other fragments in the project probably need it too, so I should search the codebase for the `com.chad.library.a.a` imports.

A test should confirm that the fragment inflates through `onCreateView` and that `onResume` calls `MainActivity.onChildFragmentResumed`. It should check that tapping a top-menu item forwards the right position, that the social icons open the configured URLs, and that the tournament date row keeps its "dd MMM, yyyy to dd MMM, yyyy" format. It should also show that no tournament rows are added once the fragment is detached.